The record type used for the menu rows (label plus icon) and the social-link rows is called CachedGame, though it caches nothing. The name misleads anyone reading the adapter or click listeners. It should get a name that says what it is, with row behaviour unchanged.

Today a CachedGame is only a marker subclass of GameInfo. MoiHomeAct.menuRow builds one for each menu entry. MoiLeaderFriendsAct builds the "Friends" and "Games" rows. ServerRequestTask builds one per social link with position 1. PlayerListAdapter checks instanceof before its isFeatured and category checks so it can draw the heading row. FriendsTabClickListener and SocialItemClickListener test or cast to the same type. The type carries no fields of its own; it exists only so these checks can tell rows apart. I want a final class, MenuRow, extending GameInfo with an empty body, and every creation site, instanceof check and cast moved to it together.

I could instead add a flag field to GameInfo. But the adapter and listeners already dispatch on type, and the adapter's comment relies on subclass checks coming first. A rename keeps that logic intact. Any site left on the old type would make rows fail the instanceof checks or make the casts in SocialItemClickListener throw, so I will search for remaining uses before removing CachedGame. It probably has none beyond these. Tests should confirm three things. Menu rows still get the factory background on MoiHomeAct and the blue drawable elsewhere. The friends tab still routes positions 0 and 1. Social rows still open the user screen for "facebook" and player search for "game".